The network request code in HttpController threads its calls with scheduler and function types whose names are meaningless. Examples are hj.a_2.b(), ni.a_2.a() and qi.RxFunction. Nobody can tell which thread a request runs on or where its result is delivered without tracing those names. Other parts of the app, including the HttpService interface these calls come from, now use the standard RxJava and RxAndroid types. This class should do the same, so that every request plainly works off the main thread and reports back on the Android main thread. Behaviour should not change.

Every request path in HttpController ends the same way: it builds a service from RetrofitClient and calls doGet, doPost, doPut, doDelete, logUpload, uploadFiles, downloadFile or getRedirectUrl. It then calls subscribeOn(hj.a_2.b()) and observeOn(ni.a_2.a()) and subscribes the observer. The redirect path also maps the Response<ResponseBody> to a ResponseBody through an anonymous qi.RxFunction. The names hj.a_2, ni.a_2 and qi.RxFunction say nothing about themselves. Only by convention is the first a background scheduler and the second the main-thread scheduler.

The reason for this work is consistency with the code around this class. HttpService now declares its methods as returning io.reactivex.Observable. NovelReaderPage and FileProcess already use Observable, Function, Disposable and Schedulers.io(). The main-thread helper in the mainthread package just wraps AndroidSchedulers.mainThread(). Once the service returns the standard Observable, the chain in this class is built from that type, and the operators and schedulers it uses should be the standard ones too.

I will call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than go through the MainThreadScheduler wrapper or the schedulers.IoScheduler used in FileUtils. Those wrappers add a layer of indirection and bring no benefit here. The direct calls say exactly what they do, and this class has no need of a single seam to swap schedulers. I am inferring that hj.a_2.b() meant the IO scheduler. Its use on every subscribeOn here points that way, and FileUtils moves from IoScheduler.b() to IoScheduler.io(), which supports it. I will still confirm it before relying on it. Likewise ni.a_2.a() must be the main-thread scheduler for the observers to stay unchanged.

For the redirect mapping, I replace the anonymous RxFunction with io.reactivex.functions.Function. Function.apply already declares throws Exception, which matches the existing override. So I leave the body alone, along with whatever it throws when no redirect location comes back. The imports change to match: qi.RxFunction goes, and Function, Schedulers and AndroidSchedulers come in. I keep the other imports, such as AppLogger and AccountManager. I have to change all nine scheduler pairs in the file. One is in doPut, two are in the log upload variants with and without headers, and the rest are in uploadFiles, doDelete, downloadFile, the redirect chain, doGet and doPost. If I miss one, the class will either mix the two scheduler sets or fail to compile once the old packages are gone.

Edge cases are few because nothing here changes behaviour. Observers still receive onNext and onError on the main thread. The download path still returns its tracker after it subscribes, and so does the redirect path. One thing needs checking elsewhere. The observer types passed in must be io.reactivex.Observer or compatible with it, or subscribe(observer) will not compile against the new Observable. The callers that build those observers, and RetrofitClient's call adapter, probably need the same move. That is in case the adapter still produces the old observable type instead of what HttpService now declares.

For tests, I would stub HttpService with Observable.just(...) and use RxAndroidPlugins and RxJavaPlugins to replace the main-thread and IO schedulers with trampoline. I would then assert that each controller method delivers the result to the observer. I would also check that the redirect map turns a Response into its body and sends an error for a missing redirect. A simple compile of the module is the other key check that no old scheduler reference is left.